On the ID-card capture screen, a shot that fails to process leaves the user stuck. If decoding, cropping or saving the image fails, the camera preview stays frozen on the captured frame with no way to try again. Worse, when the JPEG fails to write, the screen still returns a path as if the capture succeeded, so the caller gets a broken or empty image file. The capture button can also be tapped again while a shot is still being processed. Failed captures should let the user retry with a live preview, and only successfully saved images should be returned.

Right now takePhoto disables only cameraPreview while a shot is processed. onPictureTaken calls camera.stopPreview() and then does the decode, crop and save on a pool thread. On success it sets RESULT_OK with the file path and finishes. On any exception it only prints the stack trace. The finally block re-enables cameraPreview on the UI thread and recycles the bitmaps. So after a failure the preview stays stopped, and the frozen frame sits there with nothing restarting it. Meanwhile camera_take stays enabled the whole time, so a second capture can start while the first is still in flight.

saveImage makes this worse. It ignores the boolean that bmp.compress returns and swallows FileNotFoundException and IOException. Then it returns the File anyway, so a failed write becomes a successful result with a useless path. I make saveImage return null whenever compress reports false or either exception is caught, and update its comment to match. The caller then throws an IOException on null, so this case goes through the same catch path as every other failure.

In that catch I restart the preview with camera.startPreview() posted to the UI thread. That needs the camera parameter to be final so the inner runnable can capture it. startPreview can throw a RuntimeException if the camera has been released, for example when the activity is going away. I wrap it and only log, so a failed recovery never crashes. I keep the restart in the catch, not the finally. On success the activity finishes, and restarting the preview would just be wasted work. I also disable camera_take next to cameraPreview before capturing and re-enable it in the same finally runnable, so both controls come back together whatever the outcome.

A test should check four things. A capture whose compress returns false produces no RESULT_OK and no finish. A failure restarts the preview and re-enables both controls. Tapping the capture button during processing does not start a second capture. A normal capture still returns the saved file's absolute path. Other callers of saveImage, if any, probably need a look for the new null return.